The preview dropdown helpers use inconsistent parameter names. Call sites pass `name`, `text`, `menuItems`, `menuContent`, `dropdownButton`, `buttonContent` and others, and some no longer match the signatures. Callers should be able to use one consistent naming across all preview dropdowns.

Right now `PreviewBooleanDropdown` takes `name` and passes `menuItems` and `menuButton` to `PreviewOptionDropdown`. It calls `DropdownButton(title = ...)`. Elsewhere I see `DropdownButton(text = ..., onClick = ...)` and also `DropdownButton(name = ..., expand = ...)`. Callers of `PreviewOptionDropdown` use `menu`, `menuContent`, `dropdownContent` and `menuItems` for the same slot. That can't all compile against a single signature. The cause is drift in naming, not a behaviour problem.

I'm settling on one set of names: `label` for the visible caption, `items` and `button` for the option dropdown slots, `text` and `onClick` for `DropdownButton`, and `selectedValue` and `onValueChange` for `PreviewZestIconsDropdown`. In this file that means renaming `name` to `label` and updating the slot and button argument names. I'm renaming rather than adding overloads, because aliases would keep the inconsistency alive.

The boolean call site that passes `enabled` still needs a look against the `value` parameter. `PreviewOptionalEnumDropdown` still reads `name`, which I should check. The compile itself is the main test. A preview smoke test could also pin that toggling the value calls `onValueChange`.